Tapping a point of interest in the map screen's search suggestions doesn't open the POI that was tapped. The selection resolves to the wrong point, or to none, and the POI view never comes up once the search view has collapsed. Choosing a suggestion from a filtered list should open exactly that POI, shortly after the search view closes, and send the matching analytics event.

In the suggestion click handler I first swap the adapter's cursor for a fresh unfiltered FilterCursorWrapper over matrixCursor, and only then read getWrappedCursor().getPosition(). The clicked position is never used. The new wrapper's constructor leaves the wrapped cursor at -1, so filteredIndex does not reflect the tap and getPointOfInterests().get(filteredIndex) picks the wrong POI or fails. The fix is to read from the filtered cursor that is still in place before resetting it. I move it to the clicked position, which makes the wrapper move its wrapped cursor to the matching row, and take the wrapped position as the index in the full list. Only after that do I reset the adapter. This assumes matrixCursor rows follow the order of getPointOfInterests(), which I should confirm.

The second problem is the delayed open. It is posted on mSearchView, but a collapsed search view holds posted work until it is shown again, so the runnable doesn't run. I post it on mPwMapView instead, because that view stays attached. A test should cover the index mapping with rows that have no text: filtering "RE" over Bookshop, a null name, Lecture Room and Restrooms should keep two rows, and moving to filtered position 1 should leave the wrapped cursor at 3.